The collection list view model in the comment library no longer builds against the current shared code. It still refers to the old collection API class (api.CollectionApi) and to old coroutine and list helpers (launchInScope, runOnMain, addItem) that the common Kotlin extensions no longer provide under those names. The neighbouring screens are being moved to the current helpers at the same time.

It should compile again and behave exactly as before: loading the member's profile and collections, creating a collection with its callback on the main thread, and pinning or unpinning a collection with the same resulting sort order.

The view model does three things. It launches coroutines on viewModelScope through an extension to load the member profile and the member's collections. It creates a collection through CollectionApi.api.createCollection, appends the result to the collections LiveData, and calls the caller's callback on the main thread. It also pins or unpins a collection through CollectionApi.api.pinCollection and, once the server accepts, re-sorts the list locally. Pinning gives the item max + 1 and unpinning gives it 0, then the list is ordered with sortedByDescending on sort. None of that logic needs to change. The code fails only because the names it uses are gone or have moved.

The collection endpoints now live on app.community.api.SocialApi. This file already imports com.melritec.android.mdcomment.export.api.SocialApi for the profile and collection-list calls, so a plain import would clash. I'll import the new class under the alias CollectionApi. That keeps every CollectionApi.api call site as it is and makes clear which SocialApi each call uses. I still need to confirm that the new class exposes an api member with createCollection and pinCollection taking the same arguments in the same order. I'll drop the named arguments (title, collectionId, destroy) and pass them by position. The parameter names on the new declarations probably differ, or they may not allow named calls at all. I'm doing the same for replaceAt, passing the index first and then the element.

For the helpers, launchInScope becomes the common launchRequest extension, and addItem becomes appendItem. I'm replacing runOnMain with withContext(Dispatchers.Main) rather than looking for another wrapper. That means the block passed to launchRequest has to be a suspend lambda, which I need to check. Otherwise withContext won't compile there. The comment about the callback running on the main thread stays true.

On edge cases: if collections.value is null, the safe call still posts null, the same as before. That depends on appendItem being an extension on a list that returns the new list. The failure branch must still call callback(false, null) on the main thread. pinCollection still gets id (already checked with isNullOrEmpty) and the delete flag in that order. Swapping them by accident would be easy without names, so I'll check that against the declaration. The activity that hosts this list, the hashtag search activity and the container item view are being moved to the current helpers too. Other callers of the old names in the module still need a look.

A test should check the following. addCollection calls back on the main thread with true and the new id on success, and with false and null otherwise. The created collection is appended to the existing list. deleteCollection with delete false moves the item to the top with sort max + 1, and with delete true resets it to 0 so it falls below the pinned items. It should also check that nothing changes locally when the server rejects the request or when id is empty.